Settings and battery-estimate calls in the battery detail screen use bare literals. The temperature-unit store is opened with the string "save temperature unit", and the remaining-time mode is passed as 1, 2 or 3, with only a comment saying which means call, wifi or video. Other screens repeat the same preference names and keys as literals. A single typo in one copy would silently read the wrong store, and a swapped number would show the wrong estimate. The values should be named in one shared place and referred to by name, with no change in behaviour.

In the detail activity the temperature setting comes from a SettingSaveCustom built with the literal name "save temperature unit", and isTempUnitC is read from it. When battery information arrives, the activity fills tvTimeCall, tvVideoReview and tvWifi by calling batteryRemain.getBatteryRemaining3Mode. It passes capacity, percentage, the internet state and a running-app count, which is listRunningApp.size() or 1 when the list is null. The last argument is a mode number. A comment says 1 is call, 2 is wifi and 3 is video, and the calls pass 1, 3 and 2 for call, video and wifi.

The problem is duplication and meaning hidden in magic values. SettingAct, MainActivity and ManHinhSacActivity each spell out some of the same preference names as literals. The temperature unit, battery capacity, wifi screen, power indicator and smart charge stores are all built this way. If any copy drifts, that screen quietly reads a different, empty store. The mode numbers depend on the comment staying correct.

I will give the preference names constants on SettingSaveCustom, because that class owns those stores. For example, this file will use SAVE_TEMP_UNIT. The mode numbers become constants on BatteryRemain (MODE_3G_CALL_TIME, MODE_WIFI, MODE_MOVIES), because that class interprets them. The comment then becomes redundant and goes away. Keys that belong to no single class, such as the first-run flag, the shortcut flag and the indicator intent extra, go into ClassConstant instead.

The main edge case is compatibility. Each constant must equal the old literal exactly, or existing users lose their saved settings. The call, wifi and movie modes must keep the values 1, 2 and 3 that getBatteryRemaining3Mode already switches on. The null-list branch keeps its running-app count of 1.

A test should check that each new constant equals its old string or number. It should also check that the three text views still get the same estimates as before for a fixed capacity and percentage.